Layout code in the avatar list column refers to alignment through an unclear name, `c_2.m`, so nobody can tell how the column lines up its children without digging. The intent should be readable at a glance, using the standard Compose alignment names consistently across the UI code.

Right now `AvatarListBox` imports `androidx.compose.ui.c_2` and passes `c_2.m` as the `horizontalAlignment` of its `Column`, next to `verticalArrangement = k_2.c`. The same opaque holder shows up in other screens, which use `c_2.a`, `c_2.k`, `c_2.n` and others. Each reader has to look up which alignment a letter means. Across the related screens, `c_2.m` lines up with `Alignment.Start`, `c_2.k` with `CenterVertically`, and `c_2.a` with `TopStart`. So I swap the import for `Alignment` and use `Alignment.Start` here.

This must not change layout. The first avatar and its dropdown arrow should stay start-aligned, and the mapping has to be exact, because `Start` follows layout direction in RTL. Before I drop the `c_2` import, I still need to check that nothing else in this file uses it, or the file won't compile. A screenshot or layout test in both LTR and RTL should pin the column's children to the start edge.